The prop fields of SmartPagerContent (items, viewportChangedEvent, controller, initialPosition) carry an unclearly named annotation, g3.b, instead of Litho's standard prop annotation. Other components are being moved to the standard annotation, and this pager should match them. That keeps prop declarations readable and consistent across the codebase.

Today each public prop field in SmartPagerContent has two annotations: g3.a_2(type = …), which seems to encode a comparison category, and g3.b(resType = ResType.NONE). The name g3.b says nothing about its role, though it takes the same resType argument as com.facebook.litho.annotations.Prop. Sibling components are moving to Prop in the same pass, including ViewPagerContent in app.pager, which is nearly identical to this class, and the shadow and tile components. So I want SmartPagerContent to use the Litho Prop annotation with resType = ResType.NONE, imported next to the existing ResType import.

I leave g3.a_2 alone. The other components keep their comparison annotation, and whatever reads the type codes probably still relies on it. I should check whether anything reflects on g3.b specifically. If nothing does, g3.b may become unused and removable later. No behaviour should change, so the check is that the class compiles and the existing pager tests still pass.